When writing buffered flows to the temp file fails, the list taken from the buffer is never cleared, so the stale flows stay around and the next writes probably build on that leftover state. If the write throws, the file and object streams are also left open. A failed write should still clear the taken list and always release both streams, logging any error that comes up while closing.

Right now the method opens a FileOutputStream in append mode, wraps it in an ObjectOutputStream, and writes buffer.get(). buffer.get() swaps the internal lists, so flows stored during the write go to the other list. buffer.clear(), oos.close() and fos.close() run only after a successful write and flush, inside the try. Any IOException or other exception skips all three. The taken list is then left uncleared, and both streams stay open until they are garbage-collected. Both catch blocks only log, so nothing upstream notices.

I'll move the streams out as locals declared before the try so that a finally block can reach them. I'll add a taken flag and set it just before buffer.get(). The finally block then calls buffer.clear() only when get() has actually swapped the lists. If the failure comes earlier, for example while opening the file or building the stream, clear() would wipe flows that were never taken. Each close gets its own try/catch, so a failure closing oos still lets fos close, and close errors are logged rather than thrown. Closing oos also closes fos, and a second close on fos is probably harmless. This accepts that flows in a failed write are dropped, not retried.

A test should make writeObject throw and check that clear() runs and both streams are closed. A second test should make opening the file fail and check that clear() is not called.